The UI tests still reach views in ways a user never could. Some call performClick, which fires even if the view is hidden or has no size. Others lay a RecyclerView out by hand at a fixed 1080×1920 so that its rows get bound. The flower field tests also use a separate "tap if shown" helper. These tests can pass while the real screen is broken. For example, a dialog whose layout shows no words can still have its confirm button clicked. Every interaction should be a real tap on a view the screen itself has laid out and shown.

In this test class there are two kinds of tap. Opening the shop, tapping the field plots, the free-seed row and the reward button all go through AppHost.tapShown. The backpack item goes through AppHost.tap. The buy dialog's confirm, tvSure, is fired with performClick, and a comment admits why: the dialog's layout showed no words yet, so "its confirm is clicked as a tap would". The backpack list is measured and laid out by hand at 1080 wide and at most 1920 tall before its first child is tapped. The other test classes follow the same pattern. LiveRoomTest, GiftTest, GuildTest and GuildMembersMoreTest all force layout on their lists and click buttons directly. That means these tests describe an imagined screen rather than the one the app actually draws.

The fix is to stop forcing things and instead wait for the real screen. AppHost.tap should be the single way to press anything. I expect it to cover what tapShown did, so I'll fold those call sites into tap and not keep two helpers. I still need to check that tap refuses, or at least waits on, views that aren't shown and laid out. If it doesn't, switching names buys nothing. Every performClick becomes a tap. That includes tvSure here, since the dialog layout problem the old comment pointed to is probably solved elsewhere. I'll shorten the comment so it only states what it asserts: three seeds at 10 coins leave 70 of 100.

For the lists, I considered keeping measure/layout with better numbers, since the code already does it that way. But that still invents a size and hides a list that never lays out or stays zero-width. So I'll use Await.untilDrawn, which already waits on drawn state elsewhere in these tests. The condition will be that the list has a child and the first child has a non-zero width. Checking only the child count isn't enough, because a child can be attached before it has a size, and the tap would then land on an empty rect.

The shop test changes in a way that matters. With real taps, finding a ShopFragment through shown() is no longer enough. The shop tab has to actually be on screen, so the test first taps ivTabShop on the shop fragment's view. It then waits for the price to read "10金币" and have a width before tapping it, which it already did. In GuildTest, creating a guild used a force-laid-out list to find ivCreate. It will now switch the list to the top guild level, where no guild exists, and wait until emptyView is shown before tapping create. That way the button is tapped where a user would see it. LiveRoomTest's loop that idled the main looper while waiting for messages becomes untilDrawn in the same way.

Edge cases to watch include the dialog's etNum being set directly, which stays as it is since typing isn't under test. Field taps happen after status changes, when the plot's view may be re-bound. I'll confirm tap still finds ivField visible after the status reaches "5". Toast timing in GiftTest is unaffected.

The tests should pin down that each flow still completes through real taps. The seed plants and the plot status reaches "2". The reward lands in the backpack with one of item 1. Buying three seeds leaves user.coin at 70. If any of these now fails, it shows a real layout or visibility bug that the old shortcuts were hiding. That is exactly the point of this change, so I won't paper over such a failure.